The goods-picking adapter for delivery, and its neighbours in the same flow, use variable names that mislead readers. In the choose-goods row binding, the single model for a row is named as if it were a plural collection, so anyone reading the binding logic has to stop and check whether a list is involved. Similar problems sit nearby: a numbered init helper, and a callback argument called a position that is really an item id. I want these names to say what the values are, with no change to how rows look or behave.

Right now `bindChooseGoods` takes a `BaseViewHolder` and one `DeliverChooseGoodsModel`, but the parameter is called `deliverModels`. Every use of it is singular: `getGoodsBean().getHas_vid()`, `getNum()`, `getGoodsBean().getStock()`, the title, the sku and the image URL. Nothing in the method iterates. The plural name is just wrong, and in a method that already juggles two count readings, stock and visibility toggles, a name that suggests a collection costs attention.

The fix is to rename the parameter to `deliverModel` and update each reference: the has_vid check, both `getNum()` reads, the stock read, the three chained `setText` calls, the `loadCircleImage` call and the sku line. I considered reading the goods bean into a local once, since the method calls `getGoodsBean()` many times. That would be tidier, but it changes the shape of the method, and this pass is meant to be a pure rename that a reviewer can check at a glance. So I keep every call site as it is and only swap the identifier.

Behaviour must not move. The first-row spacer logic keys off `getAdapterPosition() == 0` and does not touch the model. The has_vid branch still hides `ll_num_operate_area`, shows `rl_spec_area`, and shows the count badge only when the count is above 0, with "99+" once it is over 99. The minus/plus enabling still reads the same `number` and `inventory` locals. `setIsRecyclable(false)`, the child click listeners, the 2dp corner radius and `StringUtil.nullToEmpty` on the sku all stay exactly as they are. Since the parameter is local to the method, no caller or subclass can see the rename. The method is `protected`, so an override in a subclass would keep its own parameter name and still compile. That is worth a quick check anyway.

Other files in the same flow have the same kind of problem, and I want to clean them together. `OrderBuyCarListAdapter` has a plural `deliverChooseGoodsModels` parameter and a plural loop local `models` in `sumNumAtPosition`. `OfflineDeliverGoodsListAdapter` calls a single top bean `responseModels`. `DeliverDataItemAdapter` names the spec-info TextView `useGoodsMode`. The activity has `initViews2` and a `streamModel` local. Its `onItemRemoved` callback receives an item id but calls it `position`, which is the most misleading of the lot, because the value is passed to `getNumByItemId` and `findShownGoods` as an id. Where `onItemRemoved` is declared is something I still need to look at. Renaming the argument at the implementation site is fine in Java, but the interface parameter probably deserves the same name.

Edge cases are limited, because nothing executes differently. The one risk with a mechanical rename is a missed reference that still compiles against a field or another variable of the old name. In this adapter there is no field named `deliverModels` that I rely on, so a missed spot would fail to compile rather than silently bind the wrong object. I still want to search the file for the old name afterwards.

For testing, the goal is to confirm that nothing changed. A binding test for this adapter should check three things. A has_vid row with count 0 hides the badge, and with 150 it shows "99+". A non-has_vid row enables and disables minus and plus as before. The title, stock text, count and sku text come from the bound model. The same checks before and after the rename, all passing, are what I want.